The verification-code screens (forgot password, set password, reset phone, current phone) restore their resend countdown after the device reboots as if it were still running. The button can stay locked for a long time. A countdown saved before a reboot should count as over.

These screens save their resend countdown in shared preferences. The file name is the package plus the screen's simple name, and the keys are "register_timer" and "register_timer_out". The end time is probably based on SystemClock.elapsedRealtime, which restarts at zero on every boot. So an end time saved late in the previous boot looks far in the future after a reboot, and the screen keeps the button disabled. The screen code needs to treat a saved end that is further ahead than the countdown's length could ever reach as stale. It should then clear that state instead of resuming it. I still need to check each screen's restore path, because they may not share one.

I can't reboot under Robolectric, so I'll add a helper to MineTestBase that fakes the situation. It writes a 60-second countdown whose end is an hour past the current elapsedRealtime, which is the shape of a boot that has just begun. The tests then cover two cases. First, ForgetPasswordActivity and ResetUserPhoneActivity must open with btn_varify enabled. Second, SetPasswordActivity and SetUserPhoneActivity send a code as they open, so they must start a fresh countdown whose text matches "[89]\d秒后重新获取" instead of resuming the stale one. While I'm on SetUserPhoneActivity, a test should also check that opening it with no logged-in user finishes the screen and starts LoginActivity.